The click handler in HomeItemComposeView works out the clicked child's position by calling a Kotlin stdlib internal class, CollectionsKt___CollectionsKt, from Java. That ties plain Java code to an unclear internal name. The reported position should come from ordinary Java list lookup, with the same result.

Right now the item click listener reports getIndexInModule() plus the child's position. That position comes from CollectionsKt___CollectionsKt.indexOf on getInfoData().getChildren(), and it is 0 when the info data or its children are null. That name is a Kotlin-internal facade and is awkward to call from Java. getChildren() is probably a java.util.List, so List.indexOf gives the same answer: it uses equals and returns -1 when the item is missing. The null guards stay as they are, so a null children list still adds 0. I'll swap in the plain indexOf call and drop the now-unused kotlin.collections import.

The sibling views get the same treatment. HomeItemCommonView gets indexOf on its list, HomeItemOperationView and Custom1cHorizontalView get String.contains, and those imports go too. A test should check that clicking the child at position k reports indexInModule + k, and that null info data or null children reports indexInModule.